When building a migrated test case, the TestRail provider wraps its single TMS link in an extra mutable list copy that serves no purpose. The link list should be built simply, with the same link name, type "tms" and URL as before.

At the moment the test case gets its links from new ArrayList<>(List.of(...)) holding one ExternalLink. That link is named with the case id, has type "tms", and takes its URL from TestrailUtils.getUrl with the configured endpoint and tc.getId(). The ArrayList wrapper only makes a mutable copy of an already complete one-element list, so it adds noise and an allocation. I will pass List.of(...) straight to setLinks and leave the ExternalLink untouched.

The catch is that List.of returns an unmodifiable list. Before I drop the copy I need to check that nothing later adds to or edits the links of this test case: the rest of this method, any post-processing in the abstract provider, and the code that writes the output. Any such call would throw UnsupportedOperationException. A test should check that the converted case still has exactly one link with the expected name, type and URL, and that serialization of the result still works.